When a student's marks are opened, the database connection stays open if loading the exams fails with an exception. It only gets closed on the success path. The connection should always be released after the lookup, whether it succeeds or fails, so that open handles do not pile up.

Today the click handler creates the `SchoolDao` inside the try block, calls `open()`, then `getStudentExams(className, studentId)`, and only then calls `dao.database.close()`. If `getStudentExams` throws, the catch logs "Database Error..." and falls back to an empty list, which leads to the no-marks toast. The close call is skipped in that case. Because the dao is scoped inside the try, the catch has no way to reach it to clean up.

I'll move the dao construction above the try and do the close in a finally block. That way every path releases the connection. I'm closing through `dao.dbHelper` rather than `dao.database`, because the helper owns the underlying database and closing it is probably safe even when `open()` itself failed and `database` was never assigned. I still need to check that `dbHelper` is set in the constructor and is reachable from this class. A test should force `getStudentExams` to throw, then check that the helper is closed and the empty-list toast still shows.